List bindings attach RecyclerView item decoration through a tangle of differently named helpers spread across several utility classes, all taking the same seven arguments. Examples are setupList, applyDecoration, addItemSpacing, setItemSpacing, applySpacing, applyPadding, addSpacing, AppUtils.applySpacing and EncryptLog.applyPadding. This makes the bindings hard to read and maintain. Every binding should go through one consistently named decoration entry point.

In this binding, the full-rebind block runs when bit 0x2 is set. It calls DecorationUtils.setupList on the list with Boolean.TRUE and five nulls, and DecorationUtils is imported from the recycler package. Other bindings pass the same seven-argument shape through different names and classes, some of which are unrelated to decoration, such as EncryptLog and AppUtils. The calls all do the same kind of work, so the naming split is accidental. I want a single method, DecorationUtils.setItemDecoration, in a decoration package, and every call site moved to it with its arguments kept in their existing positions.

The main risk is changing argument order or types by accident. Some callers pass int pixel sizes and others pass float dimensions, so the unified method's parameters must accept both the way the old helpers did; that still needs a check. Here I only swap the import and the method name, leaving Boolean.TRUE and the nulls alone. The old helpers can probably be removed once no caller is left. A test should pin down that each list ends up with the same decoration and spacing as before.